The model wrapper cannot represent a missing payload: a failed or empty response has no data, yet the wrapper insists on a non-null value. Callers also test success in different ways. The wrapper should accept absent data and expose success as a plain property.

Right now ModelWarpper takes a non-null data of type T, and its factory of(o: T) does too, so an error result with nothing to carry has no honest way to be built. I want data to be T? in both the constructor and of(), and the generic return type to stay ModelWarpper<T>. The cast of the proxy result keeps the same shape. The other option is to make callers choose a nullable T. That spreads nullability to every call site and muddles what T means, so I'd rather put it on the field. Success depends on status alone, and its doc already says responseCode and message do not matter. I'm turning isSuccess() into a read-only isSuccess property with the same check, status == STATUS_SUCCESS.

The change reaches outward. Presenters that checked result.success move to result.isSuccess. ResultCallback.deliverMessage takes String? now, so every implementation has to follow. Java callers keep the isSuccess() getter, but Kotlin callers need a look. Anything that reads data must handle null. A test should show that of(null) builds, and that isSuccess is true only for STATUS_SUCCESS.